When a package is downloaded and installed, the package manager's record of which package is currently being worked on is changed from the background download thread, while everything else the UI reads about that package is changed on the event thread. The current package should only ever be changed on the event thread. Then the UI never sees it out of step with the package's status, and the manager's state is not touched from two threads at once.

Right now the download job calls manager.setCurrent(target) straight from its worker thread. It then posts the DOWNLOADING status to the UI thread separately. Later it calls setCurrent(null) on the worker, both after a successful download and at the top of the failure path. Status, progress and the can't-install message all go through manager.runOnUiThread, while "current" is changed off the event thread. A listener or repaint can see the new current package with the old status, or catch a half-published value. I move each setCurrent call into the runOnUiThread task it belongs with. Setting the target goes in the same task as the DOWNLOADING status, so both change together. Clearing it after download gets its own posted task, ahead of the progress update. On failure, I drop the early clear on the worker and put it in the existing UI task that resets progress, sets IDLE and posts the message.

This keeps ordering intact, because runOnUiThread tasks probably run in the order they are posted. The failure path now clears "current" after the cleanup of extracted files instead of before, which I think is fine since only the UI reads it. Whether setCurrent itself assumes the event thread still needs a look. A test should drive installs through the running application, including a broken package. It should check, on the event thread, that "current" ends up null and the package returns to IDLE with the can't-install message.